In the charge-amount list, every option row looks and reacts the same, even options that the adapter reports as unavailable. Rows for disabled positions should appear disabled so users don't tap a charge option that cannot be chosen. This matters because it is a purchase screen.

Right now getView inflates charge_amount_item through View.inflate with fragment.context6, fills in the U币 amount and the price text from fragment.chargeOptions, and returns the row. It never tells the row whether its position is enabled. So when isEnabled(position) returns false, probably overridden in the adapter or else defaulting to true, the list ignores clicks but the row still looks normal. I'll call view.setEnabled(isEnabled(position)) so the state-list drawables and text colours in the item layout can show it. Doing this per row, rather than disabling the whole list, keeps the other options usable.

While I'm here I'll inflate with fragment.context instead of the oddly named context6. I still need to check that the fragment really exposes that field. Rows are inflated fresh each time and convertView is not reused, so there is no stale enabled state to reset. A test should check that a row at a disabled position comes back with isEnabled() false and an enabled row comes back true.